In StudyMaterialFragment2, the empty-state and results views are shown and hidden with bare visibility integers (0 and 8). Readers have to remember that 0 means visible and 8 means gone. Switch these calls to the named Android visibility constants so their intent is obvious at a glance, matching the same cleanup across the other fragments.

Today showStudyEmpty stops the refresh spinner, sets the LinearLayout in binding.root to 0, and sets the RecyclerView in binding.listView to 8. showStudyMaterials does the reverse before it builds a fresh NoteAdapter. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. A literal 8 is easy to mistake for INVISIBLE (4), and other files needed comments just to explain the numbers.

I'll replace each literal with View.VISIBLE or View.GONE, keeping the same mapping, so behaviour does not change. I prefer the framework constants over a local helper or a shared constant because they are the standard, self-explanatory form. View is probably already imported here; I'll check and add the import if it isn't, as one of the other classes needs. Any test only needs to confirm that each method still leaves one view visible and the other gone.